The interstitial load listener still reports results through the adapter's old notify-style methods, while the banner, reward and new feed listeners report through the adapter's load-success and load-fail calls. Interstitial loads should report the same way as the others, so that bids and failures reach the adapter through one common path. Codes, messages, prices and when the ad is stored should not change.

Today the listener has three paths. The failure callback that carries an ad object ignores the ad and forwards the error's code and message, or code 0 with "加载失败" when the error is null. onLoadFail does the same, falling back to "广告加载失败". onLoadSuccess checks that both the ad and getData() exist. If so, it stores the ad in owner.interstitialAd and then calls notifyBid with the price and an empty string. Otherwise it fails with code 0 and "not ad ...". The banner listener, the reward callback and BannerAd2's own load checks are moving to callLoadFail and callLoadSuccess, so the interstitial listener has to follow. Otherwise it reports through different entry points from every other format.

I am renaming the calls only, not keeping notify-style aliases on the owner. Two names for the same report would let formats drift apart again. The order matters: interstitialAd must be set before the success report, so isReady can already return true when the owner hears about the bid. I am also updating the comment that mentions notifyBid. The splash callback is moving to onLoadFail and onBidResult instead, and I probably need to check that this difference is intended for the splash adapter. A test should pin down four things. A valid load stores the ad before callLoadSuccess receives the price and "". A null ad or null data gives code 0 with "not ad ...". Each null-error path gives code 0 with its own message. A non-null error passes its code and message through unchanged.